Screens that build their ViewModels through the shared `viewModelOf` helper still get the Kotlin class handle from the project-local wrapper `t4.u_2.a(...)`. The helper typed that parameter as `t4.e_2`, and it now accepts the standard Kotlin `KClass`. Those calls have to be brought in line so the word-detail screens, the translate screen and the test keep compiling. Every ViewModel must still resolve to the same instance per owner and key as it does now.

Right now this screen looks up its `BookmarkViewModel` and `HistoryViewModel` through `UiHelpers.viewModelOf`. It passes a class handle from `t4.u_2.a(SomeViewModel.class)`, the owner from `LocalViewModelStoreOwner`, the factory, and creation extras. The extras come from `androidx.lifecycle.j_2.d()` when the owner supports them and fall back to `t1.a_2.b` otherwise. `viewModelOf` and `createViewModelProvider` now take `kotlin.reflect.KClass` instead of `t4.e_2`. What `t4.u_2.a` returns is unclear, so I won't rely on it. I'll obtain the handle with `Reflection.getOrCreateKotlinClass`, which is the standard way Java code gets a `KClass` for a Java class. That is a simpler change than adapting the old wrapper to the new signature. Owner lookup, extras selection, the `composerImpl.t(false)` bracketing and the casts all stay the same. Only the two class-handle expressions and one import change here.

The same edit is needed wherever the old wrapper feeds these helpers. That covers `TranslateScreenKt`, the generic `modelClass` path in `SavedWordDetailScreen`, and the `LibraryHelpersTest` calls to `createViewModelProvider`. Other call sites may remain, so I still need to search the project for `t4.u_2.a`. The provider probably derives its default key from the class, so a test should pin down that a keyed request (`"k"`) and an unkeyed request for the same class on one store give different instances. Ideally it should also check that repeated unkeyed requests return the same instance.